The feed-display configuration and the image-preview builder have been consolidated around one option type and one set of builder methods. PostView still calls the old names: the display config and item config getters, the preview builder's old from-type and show-type setters and its extra setter, the bottom view's applyConfig, and the item config's source check. PostView needs to move to the same calls the other feed binders and holders now use, so it compiles again and behaves the same. Hiding content on a no-content repost, the preview entry values, and the source-line rules must stay as they are.

PostView reads its flags through `config.getDisplayConfig()` and `config.getItemConfig()`. In its bind path it checks `model.isNoContentRepost()`. When that holds, it saves the display config's enabled state, turns it off, calls `bind`, and then puts the saved flag back. The image click handler builds an `ImagePreviewBuilder` with `setFromType(0)`, `setShowType(0)` and `setPreviewExtra(...)`. The bottom view is set up with `applyConfig(getItemConfig().getBottomConfig())`. The source line is hidden when the post is expanded, when the data source can't show, or when `getItemConfig().canShowSource` returns false.

Other parts of the project now use a `PostOption` that exposes `getFlowDisplayPolicy()` and a `getDotProvider()`. FlowContentBinder and FeedCardBinder resolve a `FlowDisplayPolicy` from the option. TopicDetialAdapter turns the policy off through `getFlowDisplayPolicy().setEnabled(false)`. NewTopicHolderUtil calls `showItemPostSource` and `getDotModel` on its dot provider, and the preview builder is driven with `setEnterType`/`setPageType`/`setDotModel` followed by `show()`. PostView has to follow the same shape. I'll swap the save/disable/restore on the display config for the same pattern on `getFlowDisplayPolicy()`. The preview extra becomes `getDotProvider().getDotModel(position)`. The source check becomes `getDotProvider().showItemPostSource(item, position)`.

There are two places where I have to match meaning, not just rename. The old builder's from-type and show-type both took 0. I'm mapping them to `setEnterType(0)` and `setPageType(0)`, on the reading that "from" is the entry point and "show" is the page mode. That is how NewTopicHolderUtil pairs its renamed calls (`setMode` became `setPageType` and `setSourceType` became `setEnterType`), but the link between PostView's old names and these setters is my inference, so it needs a check. The bottom-config object no longer exists. FlowContentBinder now drives the bottom bar with `setBottomVisible(!policy.isCommentHidden())`, so I'll do the same and read the policy off this view's config. Whether the old `applyConfig` did more than toggle visibility still needs a look, so nothing is dropped quietly.

For the no-content repost, the saved flag has to come from the policy object itself so the restore brings back the caller's value. Tests should cover a few things. The policy must be disabled during `bind` for a repost and restored afterward, both when it started enabled and when it started disabled. The bottom bar must be hidden when comments are hidden. The source line must disappear when `showItemPostSource` is false. The preview must receive the dot model for the clicked position.